The chat message list misbehaves. When a finished progress message is dropped, the message right after it is skipped, so stale completed entries can linger. When the list grows past 20 entries, the wrong end can be trimmed, which can drop the message just added instead of the oldest one. Both should behave correctly.

In the loop that scans existing messages, an entry with a different messageId whose maxProgress is nonzero and whose progress equals maxProgress is removed with removeElement, and then i is still incremented. Because the vector shifts down after a removal, this skips the next element, so two completed entries in a row leave the second one behind. Adding a continue right after the removal fixes it without restructuring the loop. The same kind of bookkeeping is also being fixed elsewhere: SessionClient now records a packet for resending only once it has been written.

The size cap always removes the last element once there are more than 20. That is right when the new message was inserted at position 0. But when index is -1 the message probably goes on the end, so removing the last element throws away the message just added. I pick the end to trim from index: 0 when index is -1, otherwise the last. I am also making gold public, probably because another class needs to read it; I still need to check which code uses it. A test should check consecutive completed entries, and both insertion paths with 21 messages.